The names in the magnetometer baseline and detection path say the wrong thing. The baseline tracker's flag is called "driving active", but it really says the phone is rotating fast. The magnitude it compares against is just called "current", which hides that it is the length of the delta vector. In the engine around it, "peaceful", "capped visual bar" and an X-axis delta passed as a Y value are just as misleading. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same.

In StableFieldBaselineTracker, processFilteredVector takes a boolean named isDrivingActive. The boolean switches the baseline-norm alpha between 0.035 and 0.006, and the slow-vector alpha between 0.25 and 0.05. Nothing in the method is about driving. The flag only picks faster tracking of baseline and slow vector, and the caller builds it from angular speed, probably from isHighSpeedRotating (above 15 °/s). Further down, currentMag is the magnitude of deltaXUt/deltaYUt/deltaZUt. It is not the current field norm, and that name collides with currentNorm a few lines up. A reader can easily think mapGain divides by the field strength.

The fix I want is renaming and nothing else: isDrivingActive becomes isRotatingFast, and currentMag becomes deltaMagnitudeUt. I could also split the flag into two enum-like modes or move the alpha pairs into named constants. But that changes structure in a method whose numbers are already documented in comments, and the point here is readability without risk. So the comparisons, thresholds (2.4, 4.2, 0.55, 0.01) and the return array stay as they are.

The same naming problem runs through the engine, so it should change together. isPeaceful becomes isRotationSlow, and it is still what AnomalyHysteresisClassifier gets. dcBarSensitivity and its alias cappedVisualBar become one value, effectiveSignalUt; the alias caps nothing. crossedHysteresis becomes zeroCrossed. The sweep recorder's deltaYUt argument gets a name that says it carries the X-axis delta. The DC-stream doc should also say that the uncalibrated sensor is used when no calibrated one exists. Other callers of processFilteredVector need a check, but positional arguments are not affected by a parameter rename.

Since behaviour must not move, a test should pin down the current outputs. The first call tares and returns zeros. With the flag true, the baseline drifts toward a small step faster than with it false. Inside 4.2 µT, the returned vector is scaled to at most the net deviation, and the fourth element is never negative. These checks should pass both before and after the rename.